Several fragments are hard to read because of placeholder and misleading names. The booking wizard's factory takes `param1`/`param2` even though they are a clinic id and a vet profile id. A parsed `Date` is called `strDate`. The Parse callback's result is just `object`. A Snackbar duration is a bare `0`, and there are redundant casts. The vet tab and vaccine screens have similar names, such as `location_`, `tv` and `petsQuery`. I want these renamed to say what they hold, so the code reads clearly and is easier to maintain. User-visible behaviour must stay exactly the same.

In the booking wizard, `newInstance` takes `param1` and `param2` and stores them in the bundle under "clinicId" and "vetProfileId". The Javadoc already says what each one is, so the parameter names tell a reader nothing the keys don't. I'll name them `clinicId` and `vetProfileId` and keep the bundle keys unchanged, because other code reads those keys. `onAttach(Context activity)` is a leftover from the old Activity-based signature. Calling the parameter `context` matches its type.

In the date callback, `strDate` holds the result of `sdf.parse`, so it is a `Date`, not a string. I'll call it `pickedDate` and rewrap the comment above the comparison to use that name. The comparison is `new Date().before(pickedDate)`, and its meaning stays exactly as it is today: the selection is accepted only when the parsed midnight is after now. The Snackbar call passes a bare `0` as the duration. I believe `0` is the value `Snackbar.LENGTH_LONG` stands for, so writing the constant keeps the shown duration the same while making the intent readable. I'll confirm that against the support library version the project uses. The other option is `LENGTH_SHORT`, but that would change how long the message shows, and this is meant to be a pure rename.

In `setTimeSlots`, the `done` callback calls its list `object`. That is used for the adapter load, the emptiness check and the section-building loop. `timeSlots` says what it is, and every use in that callback has to move with it. Otherwise the code won't compile, or it might pick up a field if one shares the old name. `mSectionedAdapter` is a local variable, not a member, so the `m` prefix is misleading. `sectionedAdapter` fits. The grouping logic stays as it is: a section at index 0, then a new header whenever `timeOfDay` differs case-insensitively from the previous one.

The `(String)` casts on `timeSlotAdapter.getSelectedValues().get(...)` look redundant. Before removing them, I need to check that `getSelectedValues()` is declared with a String-valued map type. If it returns a raw or Object-valued map, dropping the cast breaks compilation, and the adapter's return type would need tightening first.

The same cleanup applies to the sibling fragments. In the vet tab, `location_` in `onLocationUpdated` becomes `newLocation`, so it reads differently from the `location` field it is copied into. There is also a local `Location l = this.l;` just before `findInBackground` that I'll remove. I still need to check that the callback body doesn't rely on that local. In the nested fetches, `object` and `vetProfile_` become `vetAddress` and `vetProfile`, which also stops the inner `done` parameter from shadowing the outer `object`. In the vaccine-adding fragment, `tv` becomes `dateField`, matching the "dateField" key used in `onSaveInstanceState`, and the comments that mention it are updated. In the vaccination list, `petsQuery` is really a vaccination query, and its `strDate` becomes `chosenDate`.

None of this should change behaviour, so the check is mainly compilation plus a few existing flows. Booking should still reject a past date with the same Snackbar, load and section time slots for a future date, and put the same slotTime and slotId into the bundle. Adding a vaccine should still route the picked date to whichever field opened the picker, including after rotation through the saved id. A test that builds the wizard through `newInstance` and asserts the "clinicId" and "vetProfileId" arguments would pin down the bundle keys, which are the one thing the renames must not affect.